The sheet panels need two things from the shared theme utilities that are missing today. One is a display scale that follows the user's text size, so a panel's base height grows with it. The other is a way to blend two theme colours for the panel background.

ThemeUtils currently holds only plain theme values, such as card elevation and paddings. SheetPanels needs a panel height equal to its base height times a scale factor, and it needs a background colour blended from two colours. Rather than have SheetPanels work these out itself, I am adding both to ThemeUtils. For the scale I delegate to ComposeUtils.textScale(composer), so it follows the user's text size and stays consistent with text elsewhere.

For the colour blend, I convert each long colour to a packed int with I_2.y and walk the channels from shift 24 down to 0 (alpha, then red, green and blue). Each channel gets a rounded weighted sum: the fraction times a's channel plus (1 − fraction) times b's. The packed result goes back through I_2.e. Channels are mixed independently, including alpha, and no colour-space correction is done.

The fraction has to stay within 0 to 1. Outside that range a channel can fall below zero or exceed 255, and its bits would then spill into the higher channels. A test should pin down three cases: fraction 1 returns a, fraction 0 returns b, and 0.5 gives the rounded midpoint of each channel, alpha included. The SheetPanels call sites still need a look to confirm they pass fractions in range.